The HD-package check and the AppTheme check in DefaultFeatures read the package name through AppInfoUtils.getPackageName2. This should use the standard getPackageName accessor instead. Then both flags resolve the package name the same way as the rest of the app, and the HD and theme detection stay consistent.

Right now both lazy properties in DefaultFeatures call AppInfoUtils.getPackageName2(). hdPackageFlag compares its result against "com.example.listen.hd". themeMatchFlag passes it to packageManager.getApplicationInfo and checks whether the theme equals R.style.AppTheme. It is unclear what getPackageName2 offers over getPackageName. Other files in this work probably stop relying on it, so I am moving these two call sites to AppInfoUtils.getPackageName(). I am not adding another lookup path, and the rest of the surrounding code suggests none.

Both properties stay lazy and are computed once per instance, so nothing about their timing changes. The exact-match rule for the HD name also stays as it is. What I still need to confirm is that getPackageName() returns the installed package name in the same cases getPackageName2 did. If it does not, getApplicationInfo could throw for an unknown name. I also need to check for remaining callers of getPackageName2 before deciding whether it goes away. A test should pin down that hdPackageFlag is true only for the exact HD name, and that themeMatchFlag reads the theme of the current package.